On the order search result screen, a user can clear the search word, type a new one and tap the search button, but the results do not reliably move to the new word. The screen should rerun the search with the edited word in place, dropping the old matches and showing the new ones. We also want a regression test to keep this from breaking again.

The result screen, OrderSearchResultActivity, is opened from OrderSearchActivity with the first word. It has its own search_input, search_clear and search_action views. The existing tests cover arriving with a word and seeing the matches. Nothing yet checks that editing the word on the result screen itself runs a fresh search. That path is easy to get wrong: the activity may keep reading the word from its launching intent, or keep the old list visible. I'll make sure search_action reads the current text of search_input and replaces the listing, rather than starting another result activity on top. The exact wiring still needs a look in the activity.

The test signs in a user, adds an address, and checks out two separate carts, one with product "4" and one with product "1". It searches "matcha" from the search screen and follows the started intent into the result activity. It waits until "79.80" appears. Then it taps clear, types "cream", taps search, and waits for "168.00" to appear while "79.80" is gone. Checking that the old total disappears is what proves the list was replaced and not appended to. Both activity controllers are torn down in finally, and the result controller only if it was created.